The playlists pager page takes a navigation handle typed as the app's own Navigator wrapper. Other screens now pass the androidx NavController directly, so the types no longer line up. The playlists call form should accept a NavController so navigation from the playlists page keeps working and compiles with its callers.

The static entry point `e` in object `i0` renders the playlists page in its pager call form. It takes a PlaylistViewModel, a `navigator` typed as `app.navigation.Navigator`, and three action callbacks. The caller, `PlaylistPagerPage`, now holds its `navigator` as a NavController. NavigationCallback, LectureScreenLambda and FilterSheetRestarter are moving to NavController as well. So this signature is the place where a NavController would have to become a Navigator, and there is probably no clean conversion. A small adapter at the call site would keep a type the rest of the code is dropping, so I retype the parameter and import `androidx.navigation.NavController`.

The parameter sits under `@Suppress("UNUSED_PARAMETER")`, which suggests the body may not call it, but I still need to check. Any remaining call sites of `i0.e` that pass a Navigator need a look too. A test should confirm that a tap on the playlists page still opens the playlists route with the picked playlist.